The date picker and the packages/slot list screens carry their item collection as the project's own `ItemList2` type. Every call site, captured-argument holder and composable signature has to agree on that one type. We want these screens to take a standard immutable list instead, so the collection is declared stable and unchangeable to Compose. All call sites must still pass and receive the same values.

In this dispatcher, kind 3 captures a `Locale`, `YearMonth`, `LocalDate`, the item list, a `DatePickerSelection`, four `Function1`s and a `Function0`. Its constructor stores them in slots such as primary and quinary. In `invoke`, the list slot (obj9) is cast back to `ItemList2` before being handed on. Other holders do the same, with their own slot orders: `CompositionLambda` kinds 0 and 8, `ComposeScreenLambda3` variant 2, `CalendarPickerInvoker`'s field and `PackagesContent`. If even one of them still casts to `ItemList2` after the producers hand over a `kotlinx.collections.immutable.ImmutableList`, invoke throws a `ClassCastException` at runtime rather than failing at compile time.

So in this file I only switch the kind-3 constructor parameter and the obj9 cast to `ImmutableList` and add the import. The slot positions and the other kinds stay untouched. I am not adding an adapter or keeping `ItemList2` as a wrapper, because a typed immutable list tells Compose the collection is stable, which is probably what makes this worth doing. The remaining `ItemList2` producers and consumers in files I am not touching here still need a look. A test should build each affected lambda with an `ImmutableList`, invoke it and check that the list reaches the date picker content without a cast failure.